The coach intro screen and several related activities use local names that are misspelled, abbreviated or uninformative. Examples are a field spelled "orignal", a parse result named "rstTypes", and a launcher parameter called "ac". They make the code harder to read and search, and they are easy to mistype when someone extends the screen. I want these names to be clear, correctly spelled English words, with no change in behavior: the same buttons get selected from the stored types, the same ones are collected, and the screen launches and returns its result as before.

In CoachIntroActivity, the LinkedList<View> field that collects every skilled-type RadioButton is spelled "orignal". afterInject creates it, the loop that labels each button from COURSE_NAMES and sets this activity as its click listener fills it, and onDestroy nulls it. Further up, the stored types string (something like "{10,12}") is split on commas into "rstTypes". Each piece is stripped of non-digits and matched against COURSE_FUNCTION_IDS to preselect buttons. The static startForResult takes its Activity as "ac". None of these names carries its meaning well, and "orignal" is a plain typo that probably came from copying the same word used elsewhere in the project.

My fix is a pure rename. The field becomes "original", the split array becomes "storedTypes", and the parameter becomes "activity". I am not restructuring the parsing, for example by replacing the split-and-strip approach with a proper parser, because that would change behavior. The comment above the loop already documents how "{10" is turned into "10", and it should stay accurate. This task is only about names. The field is package-private rather than private, so I need to search the project for any outside use of "orignal" on this class before renaming. I expect to find none, but it still needs a look. The startForResult parameter rename leaves the signature unchanged for callers.

The same cleanup applies in sibling activities. In SubAddActivity, the popup root "v" becomes "popView", "gv_subs" becomes "subsGrid" and "setmImageGrid" becomes "setImageGrid". The local price "orignal" becomes "price", and the loop variable "title" that actually holds a service id becomes "serviceId". CameraGalleryActivity's launchers get the same "activity" parameter, and "mDesireImageCount" loses its member-style prefix there. UploadPicActivity's "horzontalMode" handler is spelled correctly, and the comment that names it is updated with it.

No test should see any difference. I would still check by hand that editing an intro with stored types preselects the same buttons in the same order, and that clicking them still changes the selection. The generated ids string should keep the order described in the existing comment, such as "{11,14}". A compile of the whole module catches any reference I missed.